The places picker peer types its injected client as HttpResponse. The provider behind it actually hands out the tracer/click-listener type, ukm, which other peers and fragments already use. The peer should take and store that type so the injected dependency matches what the component provides.

Right now PlacesPickerFragmentPeer declares its client field and the matching constructor parameter as HttpResponse. The fragment's component code fetches that value from activityComponent.httpResponseProvider and casts it before passing it in. That provider is really the tracing/interaction object, and elsewhere it is typed as ukm. For example, LanguagePickerFragment already assigns its clickListenerFactoryProvider result to a ukm variable, so using HttpResponse is a mismatch. The fix is to change the field and the constructor parameter to ukm, keeping the same name, position and assignment. Any peer code that calls methods on client then resolves against ukm.

The same retyping is happening across sibling peers, fragments, the component interface and IndexedLazyValue. PlacesPickerFragment's injection site casts to ukm as well. I still need to check the rest of the peer for uses of client that depend on HttpResponse-only methods. The main test is compilation, plus a check that the picker builds and still uses its client as before.